In the group grid screen, long-pressing a cell and lifting the finger without dragging does nothing to that cell. In the full preview, a long press alone already selects or unselects the pressed item. The grid should behave the same way: a long press flips the pressed cell at once, and a following drag extends the selection from it. Without that, the two screens feel inconsistent, and a single item can't be toggled by long press. The manual test should cover the press-only case.

Today `startDragSelection` in the grid activity only sets `dragging` and resets `lastPosition` to -1, so nothing is selected until the finger moves onto a cell. A press with no movement leaves the selection unchanged. I'll make the pressed position the anchor, as the full preview does. That means resetting the auto-scroller, setting `anchorPosition` and `lastPosition` to it, reading `selectMode` from whether it is already selected, and calling `selectRange(position, position, !selectMode)` to flip it right away. Setting `lastPosition` to the pressed position, not -1, probably also stops the first move event over the same cell from flipping it a second time. That needs checking against how the touch listener handles repeated positions.

For the test, `longPressAndDrag` always requires a target and sends moves, so I'll make `to` nullable. With null it skips the moves and lifts the finger at `from`. The existing drag from 1 to 0 leaves the count at 2. A long press alone on cell 0 should then bring `grid.getItemCount()` to 1. That pins down that the press by itself changes that cell's state, even though the item count is only an indirect way to observe it.